Several test classes each carry their own copy of the "register a new account through the SDK login dialog" steps, and some borrow the copy that lives in the float-ball test. The copies have drifted: only one copes with a saved-account dialog appearing first. The reporting test should use the one shared login flow so all tests register users the same way.

Today the register helper in the reporting test launches the host, clears AppLog.EVENTS, and then drives the login itself. It calls YJAPI login, casts the latest ShadowDialog to AccountLoginDialog, switches to the register view, fills in name and "secret1" twice, clicks register, and waits until YLManager has a user bean. That hard cast fails if a SavedAccountDialog shows up first, which the shared flow in SdkTestBase handles by pressing its switch button. I'll call the base class's login with the activity and name and drop the AccountLoginDialog and ShadowDialog imports. Keeping a private copy in this test would just add another copy that can drift.

There is one behavioural difference. The shared helper waits for an onLoginResult line in HostActivity.CALLBACKS, not for the user bean. The helper then reads getUserBean().getUid() straight away, so I need the bean to be set by the time that callback fires. That is probably true, but I should check it. The events are still cleared before login starts, so any reporting events from registration are still captured. The existing reporting tests should keep passing unchanged. That pins down that the shared flow produces the same uid and event stream.